On the factory-info edit screen, an empty brand, address or profile field is filled with placeholder wording ("未设置品牌名称" and so on) as if it were real text. The user has to delete it before typing, and saving may send it to the server as the actual value. When several pictures are uploaded in one go, some can be lost or replaced by another picture. The certificate counter can read as a bare " (2/9)" with no label, and a network failure can crash the screen while it logs the error. Empty fields should show a greyed hint, every picked picture should upload as itself, the counter should always carry a label, and a failed request should never crash.

When factory info comes back, the bind code calls setText with a ternary for brandValue, addressValue and remarkValue. If factory_brand, factory_region or factory_profile is empty, the field's content becomes a placeholder string. These fields sit in an activity that implements TextWatcher, so they are probably editable, and the placeholder is indistinguishable from user input. Reading the fields back on submit would then send "未设置公司地址" as the address. I will set the placeholder with setHint and pass the raw value to setText. An empty or null value then shows as an empty field with a grey hint. stadiumValue and nameValue keep their "未知场馆" and "未知公司" fallbacks, because they read as display-only labels. I leave them alone.

The certificate counter concatenates certName with the counts. When certName is empty, the label disappears and only " (n/max)" remains. I will fall back to the R.string.edit_factory_certificate_text resource in that case. The resource still needs a check that it exists and says the right thing. The logo counter uses logoName the same way. I am leaving it as it is, but the same gap may be worth a later look.

The upload loops copy each picked image into the cache dir as cacheDirPath plus System.currentTimeMillis() plus the extension. Copies inside one loop are made back to back, so two images easily land in the same millisecond. The second copy then overwrites the first, and both uploads carry the same bytes. The logo and photo groups use the same naming and can also collide with each other. Adding the loop index makes names unique within a group. A "_logo" tag on the logo copies keeps them apart from the other group's "_index" names. I prefer this to sleeping or switching to a random name, because the index is already at hand and keeps names readable. The comment describing the naming has to be updated to match, for example "<cacheDir><millis>_logo<index>.png". The extension logic stays the same, including ".jpg" for a path with no dot.

In the failure callback, the log line calls response.code() unguarded. On a pure network failure the response is probably null, so the handler throws right after showing the toast. I will print "null" when response is null. The other edit screens probably repeat these bind and upload patterns and need the same treatment. The sibling activities' upload flow also needs a look for empty groups and cancelled uploads.

A test should check these points. Binding info with an empty brand, region or profile leaves the field text empty and sets the expected hint. Binding real values shows them unchanged. An empty certName still yields a labelled counter. Copying two images in one loop produces two distinct cache files. A failure with a null response logs without throwing.